Our Persian number-formatting helpers are reached through a class called `wt0`, a name that says nothing about what it holds. We want these helpers under a clear, descriptive name so call sites in the review, trip and stay screens read plainly. Displayed text must not change.

ReviewsLambda builds the channel rating summary: a star, the average rounded to one decimal, "از ۵", and the review count followed by "نظر". Both numbers go through `wt0.Z`, which probably renders them with Persian digits. The same `wt0` helpers (`Z`, `G`, `d0`) are called from ChannelComponentsKt, SectionLambda, PagerSemantics, TripCardBody, ReviewSheetBody and probably more places. The name `wt0` hides what the class does, so every call site is hard to read.

I'll rename the class to `PersianFormatHelpers` and point every caller at it rather than adding a wrapper, since a forwarding alias would leave two names for one thing. In this file only the owner name changes. The arguments, the `Math.round(... * 10.0) / 10.0` rounding and the literal strings stay as they are. I still need to find the remaining `wt0` references in files I haven't opened. A test should check that the summary text for a given average and count is the same before and after, including the one-decimal rounding.